When I open the invite code page from the 我的 tab, my own invite codes never appear. They should load as soon as the page opens, each marked 可使用 or 已使用, so I can share them. Redeeming a friend's code on that page should also work.

The invite page composable, CommentScreen, renders the user's codes from the ProfileEditViewModel, and it shows 加载中… while they load. Nothing on the page starts that load, though. The profile page has a load effect built on ProfileRefresher. Because the invite page has none, opening it directly leaves the code list empty, or holding whatever an earlier screen happened to fetch. I'll run the same ProfileRefresher as a keyed effect (K.d_2 keyed on the view model) when the page opens. That is better than making the profile page prefetch codes, because the page then loads its own data on any path that reaches it. I'll also update the page's doc comment to say that opening it loads the codes.

The test should sign in one user (the "friend") and generate invite codes over the API, taking the first code. Then it signs in a second user, opens 我的 → 邀请码, and asserts that 可使用 appears. Next it enters the friend's code in lowercase, which checks normalisation, and taps 兑换. It should then assert that the toast reads 邀请码已使用 and that the friend's my-invites now reports usedBy.